Several chat UI tests begin with the same ritual: log the shop account in, have a buyer send an opening text to the seller's waiter app, then open the chat list and the chat. Each test copies the sequence. Tests should state only the buyer and the opening message, so they stay short and consistent.

Right now the invite-to-rate test calls ShopChat.account(), builds a customer with ImSdk.customer(buyer), sends "收到了，谢谢" to Seller.PIN on ImSdk.WAITER_APP, and only then creates the AppDriver and calls openChatList and openChat. The revoke and picture-file tests repeat the same steps with different text. I want one ShopChat entry point that takes the driver, the buyer and the opening text, runs those steps in order, and hands back the customer, since some tests use it afterwards to act from the buyer's side.

The driver has to exist before the helper runs, so in these tests the AppDriver is now created before the account login and the send rather than after. The picture test also grants permissions and seeds the album before it builds the driver, and that setup still has to come before the chat opens. I need to check that the account and the message still come up in time for openChatList to show the chat.

Once this test calls the helper, the Seller import is no longer used and comes out. Every converted test should still reach an open chat with the buyer's message in place.